The Drawable lifecycle names are backwards. The hook called before drawGl is named releaseGl, and the one called after it is named initGl. Every renderer and comment then reads as the reverse of what happens. The hooks should be named after their actual role, setup before drawing and teardown after, so that implementers stop getting the order wrong.

Today MultiRenderer calls releaseGl, then drawGl, then initGl on each child, and the Drawable javadoc describes the same order. The real state changes happen under those inverted names. InstancesRenderer binds mesh buffers and sets blend state in releaseGl and unbinds in initGl. TexturedQuad enables the alpha test in releaseGl. In AnimatedInstanceRenderer, the comment on drawGl says it only works between the parent's "releaseGl and initGl", which is confusing. Its own two hooks are empty.

I am renaming the interface methods to setUpGl and tearDownGl, not swapping the bodies. Swapping would change behaviour, and the names are the only thing that is wrong. It is a breaking rename, so every implementer has to follow. That includes this file's two empty overrides and the drawGl comment, plus every call site and comment that mentions the old names. A test double like EngineTest's CountingDrawable should keep compiling. A test should confirm that setUpGl runs before drawGl and tearDownGl runs after.